The parental settings screen still relies on a local `FloatRef` holder from a support package and on `CollectionConversions.toIntArray` for collection conversion. The rest of the player UI uses the standard Kotlin runtime classes for these jobs. This file should do the same, so the codebase has one set of helpers and no duplicates. Behaviour has to stay the same: the scroll delta and the cell widths must come out unchanged.

Two things in this block depend on local helpers. The scroll handler casts its captured value to `support.FloatRef` and reads `consumed.element`, so that only the unconsumed part of the target, `value - consumed.element`, gets scrolled. The cell layout builds an `ArrayList` of widths. Each cell gets `cellWidth`, and the first `remainder` indices get one extra. It then converts the list with `CollectionConversions.toIntArray` before passing the sizes and an empty positions array to `SpacingRule.arrange`.

I'm switching these to `kotlin.jvm.internal.Ref.FloatRef` and `kotlin.collections.CollectionsKt.toIntArray`. Sibling classes are already moving to `Ref.ObjectRef`, `Ref.BooleanRef` and `CollectionsKt` helpers, so this keeps the file consistent with them. The cast is the risky part. Whatever creates the captured ref and passes it in as `parentalValue` must also create a `Ref.FloatRef`, or this cast throws at runtime. I still need to find that allocation site and change it in the same step. I also need to check whether anything else still imports `support.FloatRef` or `CollectionConversions` before either one can be retired.

Both replacements should behave identically: `element` is the same field name, and `toIntArray` keeps list order. A test should pin the scroll delta, for example a target of 30 with 10 already consumed asking for 20. It should also pin the width split, where the first `remainder` cells are one wider and the array length equals `count`.